Several view models, including the one that loads a teacher's course groups and joins a student to a group, refer to RxJava, Kotlin runtime and scheduler types through short, unclear package names such as fl, lh, li, oh, qh, wg, yi and zi. They also call null-check helpers under names that differ from file to file. This makes the code hard to read and probably keeps it from building against the real libraries. These view models should use the standard RxJava and Kotlin runtime types and null-check methods, with their loading, error and join behaviour unchanged.

Right now this view model takes a TeacherProfileRepo, a RequestRepository and a SchedulerProvider. Each constructor argument is checked with Intrinsics.requireParameter. loadGroups sets loading and adds a job that subscribes to the teacher's groups. On success it publishes the list to getGroups(). When data is missing it falls back to posting the response's errors, after an Intrinsics.requireNonNull on them. The join path builds a CourseGroupStudentRequest, subscribes through RxSchedulers.applySchedulers, and sets joinSuccess on Resources.Success. All of the types behind this come from packages whose names are unclear (lh.Observable, oh.Disposable, qh.Consumer, yi.Function0, zi.Intrinsics, zi.Lambda, li.Unit2, o7.BooleanLiveData). The helper names don't match what the Kotlin runtime exposes either.

The root issue is naming, not logic. Observable, Disposable and Consumer are RxJava's, in io.reactivex and its subpackages. Function0, Lambda, Intrinsics and Unit belong to the Kotlin runtime. SchedulerProvider, RxSchedulers and BooleanLiveData probably live in the project's scheduler, rx and livedata packages. The Kotlin Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It does not offer requireParameter, requireValue or requireNonNull. The sibling view models show the same drift in different forms. SearchChildParentViewModel calls Intrinsics.g and Intrinsics.f, and SurveyQuestionsViewModel uses a type named l_2 where Observable belongs. So the fix has to be a consistent sweep across these view models, not a local patch.

I could keep the odd packages and add thin forwarding shims under those names. That would add a layer nobody can read, and the names already disagree between files, so the shims would keep both requireParameter and g alive. I could also swap Intrinsics for java.util.Objects.requireNonNull. But that drops the parameter-name and expression-text messages, and Lambda and Function0 are still needed for the job classes anyway. Pointing straight at the real Kotlin and RxJava types keeps every message string identical, such as "teacherProfileRepo", "courseGroup", "criteria.build()" and the subscribe expression texts. It also makes the calls mean exactly what they say.

Behaviour has to stay the same, so I map each helper carefully. Parameter checks become checkNotNullParameter, checks on values returned from calls become checkNotNullExpressionValue, and the bare errors check becomes checkNotNull. Unit2.INSTANCE becomes Unit.INSTANCE and is still only a marker for whether data was published. One thing I notice in onGroupsLoaded: if response itself is null, the fallback still calls getErrors$app_release() on it. That is a separate concern, and this rename does not touch it. The loadGroups parameter is still reported as "courseGroup", not by its own name. I keep that string as it is.

Beyond this file, the same import and helper rename has to land in PellaTiaViewModel, SearchChildParentViewModel, SurveyQuestionsViewModel, and probably other view models built the same way. All of them need to agree on io.reactivex, kotlin.jvm.internal, scheduler.SchedulerProvider and rx.RxSchedulers. I still need to check that the livedata.BooleanLiveData and scheduler packages actually provide those classes, and that BaseViewModel's addJob accepts the Kotlin Function0.

Tests should pin down the following:
- Constructing the view model with a null repository throws a NullPointerException that names the parameter.
- loadGroups with a null query reports "courseGroup".
- A response carrying a list sets getGroups() and clears loading.
- A response with null data posts its errors.
- A stream error reaches postError.
- A Resources.Success from joinCourseGroup sets joinSuccess to true.
- With a trampoline SchedulerProvider, all of this runs synchronously.
- The module simply compiles against the real libraries.